When a user opens the Youzan mall page, gets sent to the app's login screen, and logs in, the mall's H5 page never learns about it. The page still treats the user as logged out until it is reloaded. After a successful login, the mall page should pick up the user's login information straight away so shopping can continue without interruption.

Today `LoginManager.loginSuccess` clears the "user" SharedPreferences, writes every key from the server's user JSON into it, sets `RESULT_OK`, and finishes the login activity. No one else is told. A web page that started the login therefore has no trigger to refresh its session. I could have the mall activity check the result in `onActivityResult`, but logins also start from other screens. A broadcast through `ObserverManager` reaches any mall page that is listening, whoever opened the login screen. So after the prefs are saved I call `YouzanUrlConfig.requestLoginInfo` and forward its result under the "YOUZAN_LOGIN_SUCCESS" event.

The request is asynchronous and the activity finishes right after, so the callback must not touch the activity. It only calls `ObserverManager.notify`. The token request should run only after `editor.apply()`, so it sees the new user. On the mall side, the page needs to register for this event, push the info into the H5 view, and unregister when it is destroyed. I still need to check what `requestLoginInfo` passes back when the request fails. A test should confirm that one notify with the fetched info follows a successful login, and that the login screen still closes with `RESULT_OK`.